The map's selected-vehicle mapping still depends on the third-party koptional library's Optional. The app is moving to its own in-house option type, and this mapper needs to use it so the library can eventually be dropped. Behaviour must stay the same: an empty or vehicle-less selection maps to empty.

SelectedVehicleMapper is an RxJava Function that turns an Optional of SelectedVehicle into an optional vehicle. Right now it uses com.gojuno.koptional.Optional and builds the result with Optional.toOptional on the nullable vehicle. The goal is to use app.option.Option. I'll import it under the alias Optional so the class signature and the rest of the file keep the same name, which keeps the edit small. The factory for a nullable value is Optional.of, so toOptional becomes of. I still need to confirm that Option provides toNullable and that of returns empty for a null argument, because the documented contract depends on both.

Other files that produce or consume this mapper's stream probably need the same switch. Their types have to match the new Option, or the streams will not compile. A test should cover three inputs: an empty input, a selection whose vehicle is null, and a selection with a vehicle. The first two must map to empty, and the third must map to that same vehicle.